The approver, purchaser and purchase-request screens talk to each other through bare numeric request and result codes, such as 509 to open a request's detail, 606 back to the list, 607 after a reject, 611 after an item change and 517 for item detail. The same numbers are repeated across several controllers with nothing linking them, so a typo or a clash in one place breaks the list-and-detail hand-off with no warning. I want these codes named once and shared, so every screen agrees on them. Screen behaviour must stay exactly as it is now.

In this controller, tapping a purchase request starts the detail screen with request code 509 and passes the request and the staff id. After an approve or reject action, the controller calls setResult(606) so the caller knows something changed. The finish path does the same with an intent that carries the deleted approve models and the price. onActivityResult reacts only when requestCode is 509 and resultCode is 607. It then sets 606, turns isFirstTime on and reloads. The purchaser list controller reuses 509 and accepts 611, 607 or 100. The purchaser detail sets 607 on reject, and for the item screen it uses 517 with 611 and 613. The purchase-request controller pairs 501 with 601, 502 with 107, and 504 with 602.

The cause is that these pairs form a contract between separate screens but appear only as scattered literals. I plan to give each code a name in JJPConstant, in the utilities package next to JJPFeatureManager. Then every caller imports the same value: REQUEST_CODE_LIST_TO_DETAIL_PR for 509, RESULT_CODE_LIST_TO_DETAIL_PR for 607, RESULT_CODE_USER_TO_LIST for 606, and similar names for the add-cart, detail-item, category, GL account and item codes. I prefer one shared holder to constants in each controller's companion object, because the producer and consumer of a code often sit in different classes. Separate copies would bring back the same drift.

The numeric values have to stay identical, since the screens not touched here may still compare against raw numbers. Those still need a look. I am leaving 107 and 100 as literals for now, because I am not sure where they come from. The comments that mention 606, 607, 509 and 517 stay accurate only if the values don't move. I am not changing the `and` in onActivityResult, so its current behaviour stays the same.

A test should pin down each constant's value against the old number. It should also check that finishing this screen still returns 606 with the deleted models and price, and that a 607 result from the detail screen, arriving on request 509, still triggers a reload.